When saving from a share, a refresh of the file list (for example after switching into another folder) is silently ignored if a page is still loading. The list then stays on the old folder's contents. A refresh should always go through, and a late reply from an earlier request should not overwrite or mix into the new listing.

Right now `loadFiles` returns early whenever `loading` is true, and the `refresh` flag makes no difference. So if the user moves to a different folder while a page or the first listing is still in flight, the new request never starts. The adapter keeps showing what the old request brings back. I want a refresh to go ahead even while loading, since it resets `page` to 1 and clears the adapter anyway. A paging request with `refresh` false should still be dropped while another load is running, as it is now.

Once two requests can overlap, the older callback can still land after the newer one. It would then call `adapter.setFiles` with stale data, or clear `loading` too early. I will give each call a counter value when it starts, and both `onSuccess` and `onError` will do nothing unless that value is still the latest. I use a counter rather than cancelling the request because I can't see from here whether `ShareSaveApi.listShareFiles` supports cancelling. Because a stale `onError` now returns early, an error from an outdated request can no longer close the screen before the root is known. A test should start a refresh while an earlier load is pending, then complete the earlier callback last. The listing must reflect only the newer request.